On the setup device page, the phone-or-glasses listening choice is saved by its own one-off callback, while the other setup and recording choices go through ActionHandler. I want all of these choices to go through ActionHandler, using the settings' own device type, so each one is saved the same way and is easier to keep right.

Right now ScopeViewModelCallback, given kind 1, launches a coroutine that casts its value to the settings' DeviceType2 and writes it into speechEngine through settingsStore.update. ActionHandler handles the other kinds. Its fallback branch casts the value to Float and passes a TextStyleUpdater of kind 5, which rounds the bitrate down to a multiple of 100, to launchSettingsUpdate. ActionHandler refers to ItemSelection from app.model, but the listening device is app.settings.DeviceType2. I plan to import DeviceType2 under the name ItemSelection, so the rest of the file keeps its wording and reads the right type. I also want to call the bitrate path update and say in the comment that it sets the stream bitrate.

I'm adding small private suspend helpers: applySelection for speechEngine, plus updatePrimaryValue, updateUri and updateSecondaryValue, which forward to the view model's setQuality, setOutputFolder and setFrameRate. Then the when branches stay one line each inside the launched coroutine. Kind 1 has to route to applySelection. HorizontalPagerPage then builds ActionHandler(scope, viewModel, 1), and ScopeViewModelCallback and its imports go away. The frame rate arrives as a String and goes through toInt, so anything that isn't a number would throw. The controls probably offer only numeric choices, but that needs a look. Tests should check three things: kind 1 with a DeviceType2 writes speechEngine, the bitrate still rounds down to a multiple of 100, and frame rate strings parse into the value that gets stored.